When reversing a video with the "keep audio" option on, the merge step ignores the selected processing mode. In modes other than 1, where a separate audio track should be mixed in afterward, the join probably fails or skips that mixing. The output should follow the processing mode, whether or not audio is kept.

Both places that build the ffmpeg concat command check `keepAudio` first. When it is "true", they always use `concat=n=2:v=1:a=1` and set `mergedPath = outputPath`. Only when it is false do they look at `processMode`. The comment above the first builder explains the problem: a=1 needs audio in both inputs. When a separate audio file will be mixed in later, only stream 0 of each input should be joined, with no audio, into a temp file. So with `keepAudio` true and `processMode` not 1, the command probably fails because an input lacks audio. Or it writes straight to `outputPath` and the later mixing step never runs.

The fix is to let `processMode == 1` alone choose between the a=1 concat, which writes to `outputPath`, and the `[0:0][1:0]` a=0 concat. The inner branch already does this, so the `keepAudio` wrapper can go. I need to apply the same change in both builders so they stay consistent. I should still check how `keepAudio` is used elsewhere, probably in deciding `processMode` or in the mixing step. A test should cover `keepAudio` true with a mode other than 1 and confirm the a=0 filter is used and `mergedPath` is not set to `outputPath`.